The match list screen has three problems. First, it offers no way to reach the account dialogs. A player without a user cannot register or log in from there, and a logged-in player cannot log out. Second, after a board-state request is sent, the screen waits for the network client to become Idle. If the request ends in any other state, the screen never leaves that phase. Third, after a timeout the match list is not shown again, so the dialog's retry has nothing to fetch. Players should always be able to get back to a working list.

Right now the Timeout branch resets the network client to Idle, sets selectedLocalId to 2 and opens the timeout dialog in state 7. It never reloads the matches, so listMode probably stays at 0 and the retry cannot fetch. The error path already shows the list again. I want Timeout to do the same, so I call loadMatches() there before opening the dialog. Phase 6 only advances when the client state equals Idle. A request that finishes in some other state, such as an error or a timeout, leaves the player stuck.

For phase 6 I could add a separate check for each state the client might end in. That is brittle. Instead I wait only while the client is Loading. Once it is anything else, I set it to Idle myself so later requests start clean, and I call returnToMenu(). I still need to look at what returnToMenu() does, to confirm that it fetches the list again as the updated comment says. For the account button, I draw it at 400,645 using the buttons sheet, with its own press offset, optionsShift. A touch there opens popup 2 (register or log in) when localId is -1, and popup 4 (log out) otherwise. I should check that optionsShift is declared and reset on release along with the other menu offsets.

Tests should pin down four things. Touching the new button opens the right dialog depending on whether a local user exists. A timeout followed by retry fetches the list. A board-state request that ends in a state other than Idle still leaves phase 6. The client is left Idle after that.